Download buttons on title pages ignore what has already been stored. On a series page every episode row always reads "Download" and always starts a fresh download, even when that episode is already downloading or downloaded. The movie page's button also always asks the server for another download. The buttons should reflect each title's stored state. A downloaded title should offer to remove its copy, and a downloading one should offer to cancel. Backing out of either prompt should leave the download as it was. A downloaded episode should also be removable from the downloads list.

Right now the episode rows in InnerPageLayout draw a fixed `download_prefix` label. Each one hands `onDownloadItemClick` a `MediaListItemModel` whose `downloadState` is always `Downloadable.INSTANCE`, so the click handler treats every episode as never downloaded. On the movie side, `onMainDownloadButtonClicked` reads the current profile and, for a movie, launches `downloadsManager.download` with a `MovieMediaItem` no matter what is already stored. A second tap on a movie that reads "Downloaded" therefore produces a second download on the server. A tap on an episode that is half done starts it again instead of letting the user stop it.

The fix is to make both buttons act on the stored download. For episodes, each `EpisodeListItem` already carries a `playState`. When that is a stored `Progress`, I use it as the status. Otherwise I fall back to `Downloadable`. A `DownloadedStatus` maps to `downloaded_prefix`. A downloading, waiting-for-wifi or in-queue status maps to `downloading_prefix`. Anything else maps to `download_prefix`. The same status goes into the model passed to `onDownloadItemClick`, so the existing item-click path decides between download, cancel and remove. That is better than adding a separate per-episode handler, because the path already branches on `downloadState`. The movie button should follow the same rule. It should open the remove prompt when downloaded and the cancel prompt while downloading, rather than always calling `download`.

There are several edge cases to handle. Dismissing the remove prompt with Back must leave the state at DOWNLOADED and must not make a second server download. Confirming cancel on a downloading episode must clear its row entirely, with an empty state, so that the next tap downloads it again from scratch. While one episode is cancelled and restarted, a second episode started alongside it must keep going to DOWNLOADED. A third, untouched episode must stay empty. After everything finishes, the first episode's row must read "Downloaded". In the downloads list, removal must respect Cancel: the row and the database entry stay until Remove is chosen.

On the downloads list, the two episodes should fold into one row for their series, with an `itemCount` of 2. That row sits in a section named after the profile that downloaded them ("You"), and its text starts with "2 episodes •". On the episode's own page in the list, the status control beside its expiry text opens the remove prompt. Confirming removes the episode from the page and from the stored downloads once the started services run. I still need to check that the downloads list groups and labels rows this way. The `download_remove_popup_*` and `download_cancel_popup_cancel` strings must exist with these texts.

I'll extend the live-jobs download test to cover all of this rather than write a new one, because it already reaches a downloaded movie and the series page. It should check these points:
- Tapping "Downloaded" on the movie shows the remove title, Back keeps the download, and the inner maps of the fake API server's `downloads` map still hold exactly one entry between them.
- Two episodes are started, the first is cancelled through its "Downloading" button, and it is restarted.
- The service loop waits until both episodes reach DOWNLOADED, and `s_souq_1_3` stays empty.
- The downloads list shows the folded series row.
- Removing from the list goes through Cancel first and then Remove.